The screen tests walk through each screen and check only that the expected rows or text appear. Nothing catches views that draw on top of each other, so a layout regression can slip past unnoticed. Each visited screen should fail its test whenever it has overlapping elements.

In HomeOfficeTest the flow types "渋谷" into the address autocomplete and then taps the "東京都渋谷区" row right away. The test never looks at the screen's layout, so the suggestions could overlap the search field and it would still pass. I want to assert that AppLauncher.overlaps on SpotScreens.view(activity) returns an empty list. Comparing against emptyList<String>() with assertEquals is better than a plain assertTrue on isEmpty, because a failure then prints the names of the overlapping views.

Timing is the edge case. The suggestions arrive asynchronously, so I first call SpotScreens.row for "東京都渋谷区" to wait until the row exists, and only then check overlaps. Otherwise the check could run against a half-filled list. The other screen tests get the same assertion, each after its own content has appeared, and each needs the assertEquals import.